In Sprite.setFlags, the two loops that nudge frame offsets when flags 2 or 4 are set are cluttered with a throwaway array alias and a loop temporary. Please simplify them so the shifting logic reads plainly, without changing how frames, width or height are adjusted.

Right now, when bit 2 is set, setFlags copies frames into localArray, declares an IntSize sRegion, and on each pass assigns localArray[i] to sRegion before incrementing sRegion.x. The bit 4 branch does the same with y. Both end by reducing width or height by 2. The alias and the temporary add nothing, because IntSize is a reference and the increment lands on the same object either way. So I can index frames directly and write frames[i].x++ and frames[i].y++. The loop bound stays GeneralUtils.length(frames), and the width -= 2 and height -= 2 adjustments stay as they are.

One subtlety is that the local copy pinned the array reference for the whole loop. Reading the field instead only differs if frames is reassigned mid-loop, and nothing in the loop does that. A test should set flags 2 and 4 on a sprite with several frames. It should check that every frame's x and y rise by exactly one and that width and height each drop by 2, the same as before.